The tab pane UI wraps the existing mouse motion listener in an anonymous forwarder. It holds the wrapped listener in a one-letter local named `d`, which hides what the variable is for. Give it a descriptive name so the wrapper reads clearly. Behaviour should stay exactly as it is.

When the tab pane has exactly one mouse motion listener, the code removes it and installs an anonymous MouseMotionListener in its place. The new listener forwards mouseDragged straight to the original. It also forwards mouseMoved, but any Exception thrown there is swallowed, while Errors still propagate. The captured original sits in a final local called `d`. That name is opaque, and it makes the nested forwarding calls harder to follow than they need to be. I'm renaming it to `delegate`, which matches the wording the existing comment already uses ("the delegate's mouseMoved").

This is purely a rename, so nothing about the forwarding, the arr.length == 1 guard or the catch-and-ignore behaviour changes. The variable must stay effectively final because the anonymous class captures it. Both uses inside the anonymous class get updated along with the declaration. Other UI classes are getting similar local-variable cleanups. No new test is needed beyond existing coverage that the wrapper still forwards drags and moves.